The login screen no longer fits the app's shared networking, preferences and title-bar helpers. The HTTP request and response-parsing classes now live under a different package, and the base activity's response callback, the parser's accessors, the title-bar accessors and the typed preference writers all go by new names. Other screens, such as the welcome, tarot and web-view screens, are being brought in line. The login screen should be updated the same way so the project builds again. Login and verification-code behaviour must stay exactly as it is: the same toasts, stored values and navigation.

Right now the login activity imports HttpRequest and ResponseParser from the tool.net package. It overrides onRequestResult from BaseActivity. It reads the outcome with ResponseParser.getCode, getMessage and parse. It sets up its header through titleBar.initTitleBar, getBackButton and getTitleBarLayout. After a successful login it stores the pay and price lists and the refresh flag through a generic UserPrefs putObject. The other screens touched in this effort already use tool.http, onResponse-style callbacks, the getRightIcon1/getRightText1 family on the title bar, and typed putString/putBoolean calls. So this class is probably one of the last that still points at the old names and stops the build.

The cause is a rename and relocation of the shared helpers, not a logic fault in the login flow. I'll map each call to its counterpart and change nothing else. The header becomes showTitleOnly, then getLeftIcon1 for the back arrow and getTitleRoot for the transparent container. The callback becomes onResponse(String, HttpRequest), and it still calls super first. The parser calls become getResultCode, getResultDesc and fromJson.

I could add thin compatibility wrappers under the old names in the shared classes and leave this file alone. That would hide the mismatch and leave two vocabularies in the codebase while the other screens are already moving to the new one. It's cleaner to update the call sites directly. The @Override annotation on onResponse helps here: if the base signature differs from what I expect, the compiler will say so, instead of the method quietly never being called.

The preference writes need the most care. putObject is replaced by putStringList for "pay_list" and "price_list" and by putBoolean for "refresh_home_data". I still need to check that getPaylist and getPricelist really return string lists. I also need to check that whatever reads these keys, probably the main/home screen, reads them back with the matching typed getters. Otherwise the stored format could change under the reader. The same check applies to the refresh flag being read as a boolean.

The edge cases have to stay as they are. A result code other than 200 only shows the description and returns, so nothing is stored and no countdown starts. For a type-0 request, a missing entry, content or member does nothing beyond hiding the loading. A null paylist or pricelist returns before anything is written, and the screen stays open. On the verification-code path the code still records "LoginCodeTime", resets timeinc, starts the timer and shows the server's description. dismissLoading still runs before any branching. The LoginEntry type stays, and the welcome screen now also imports it in place of a device-id entry.

A test should pin down this behaviour, not the names. A non-200 response should give a toast with the description and no preference writes. A successful login with both lists present should store both lists, set the refresh flag to true, clear App.exitPending and launch the main screen. A successful login with either list null should store nothing. A code request should write the timestamp and start the countdown. A quick manual check of the header also matters: the back icon should be visible with the back_black image, and the title root should be visible with a transparent background.